The web bridge misbehaves in several ways that games and pages hit in practice. If the page sends the same answer twice, the second one crashes on a missing callback. If a game answers a bridge call from its own worker thread, the reply never reaches the page. A navigation URL with a bare percent sign, such as a sale link ending in "50%", throws while being decoded. After the page closes, loading something like about:blank fires the close listener a second time. Each case should be handled quietly, and each should be covered by a test.

Today the response handling in BaseWebViewBridge looks up the callback for a responseId and calls it with no null check. A second answer carrying the same id, after the first has removed its entry, fails with a NullPointerException. dispatchMessage2 only loads the JavaScript command when it is already on the main thread. From any other thread it just logs, so a game that calls gameCallback.onResult from its own thread never reaches the page. Both shouldOverrideUrlLoading overloads pass the URL through URLDecoder.decode and catch only UnsupportedEncodingException. A lone "%" makes the decoder throw IllegalArgumentException, which escapes.

The fixes are small. A missing callback means the answer is dropped. Off the main thread, dispatchMessage2 re-posts itself through a Handler on the main Looper. I prefer this to rejecting the call, because games have no reason to know about Android threading. The decoder catch widens to IllegalArgumentException, so the raw URL goes on to the normal checks. The close case sits in the page-load handling. A URL that is in the security domains but is not a web URL currently falls through to mOnWebCloseListener. The outer else also falls through. That is how a later about:blank counts as a second close. Both paths should return early, and the listener should fire only for the out-of-domain web URL case.

Another file changes alongside this. In ImageUtils, calculateInSampleSize skips sampling when there is no positive target size. The scoped-storage path decodes by file path with the computed options. The file descriptor and cursor are closed. I want none of that to alter what this test class expects.

The tests should pin each behaviour down. The duplicate-answer test replays the same fetch queue and asserts jsActions stays at one entry. The threaded test starts a plain Thread to answer getUserMes, joins it, idles the main looper, and checks responseId and responseData in the reply. The percent test drives both overloads. The WebResourceRequest one needs a dynamic Proxy whose methods return the parsed Uri, and both must return false rather than throw. The close test then loads about:blank and asserts closed is still 1.